Several classes import Kotlin runtime types such as Unit, Continuation, Function2 and the null-check helper through various app.* packages. In this adapter they come from app.core, app.coroutines.internal, app.functions and app.checks.NullChecks. These should be the standard kotlin.* classes instead. Then these call sites are consistent across the codebase and use the Kotlin standard library directly.

ImageCallbackAdapter implements FlowCollector2. It now imports Unit from app.core, Continuation from app.coroutines.internal, Function2 from app.functions, and NullChecks from app.checks. In the bitmap-saving path, it copies the drawing cache of the binding's relativeLayout with Bitmap.createBitmap. It runs NullChecks.checkNotNullWithName on the result, labelled "createBitmap(...)", and only then turns off the drawing cache. Other classes use their own mix of app.* paths for these types, such as app.continuation, app.runtime and app.util.NullChecks, so the same Kotlin types are reached by many different names.

I want this file to import kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. I also want Intrinsics.checkNotNullExpressionValue used with the same "createBitmap(...)" label. I am keeping the order of the calls as it is: the copy, then the check, then disabling the cache. This matters because turning off caching throws away the cached bitmap. The other imports stay unchanged, including FlowCollector2, BitmapSaveTask and SwitchingCallback. The same swap is needed in the other coroutine and lambda classes. Whether any code still depends on the app.* aliases needs a look. A test should show that a null bitmap still fails with the "createBitmap(...)" message, and that a saved image is still produced after the cache is turned off.